The business summary screen queries the database for several reports: item, category, the yyy grouping, returns, and a single sales figure. None of these queries releases its result cursors once it has read them. Cursors that stay open hold native resources and window memory. If the user refreshes the summary repeatedly, they can pile up and cause cursor-leak warnings or memory failures. Every query path in this view model should release all of its cursors when it finishes, and the figures it reports should stay the same.

Each summary method in BusinessSummaryViewModel opens a cursor, rs, and walks it with moveToNext to build a list and running totals. Then it posts a BusinessSummarySumData to LiveData such as itemSumData, clsSumData, yyySumData or returnSumData. The item and return paths also open a second cursor, crs, inside the row loop. It reads addAmt, and the displayed amount is MealAmt plus addAmt. The category path uses two cursors, rs and rs1. The small helper that reads realAmt into sales and returns it also loops over rs. In every case the code never closes the cursor, so each refresh leaves open cursors behind. The per-row crs cursors are the worst, because one is opened for every row that takes that branch.

The smallest fix is to close each cursor at the point where the code has finished with it. For crs, that is right after its inner loop and before doubleToString builds the value. For rs, and rs1 in the category path, that is after the outer loop and before the postValue calls. For the sales helper, it is before the return. Wrapping each cursor in Kotlin's use block would also handle exceptions thrown mid-loop. But it means re-nesting loops that return values from if-expressions, which is more churn than this change needs. I'll keep the explicit close calls. The catch is that an exception inside a loop can still leave a cursor open, so that may be worth revisiting.

Nothing reads a cursor after its close point, because the totals are plain locals. Whatever builds these cursors is probably worth checking, to confirm it does not share or cache them. A test should run each summary over seeded data and assert that the posted sums are unchanged. It should also confirm that the cursors end up closed, either by checking isClosed or by running with StrictMode leak detection enabled.